The download button and status-label helpers in AppsUtil, and the mobile-network and incompatible-app dialog titles and messages, use raw integer literals for their drawables and strings. Whenever resources are added or reordered, the generated IDs shift, and these calls then show the wrong label or background, or crash when the ID no longer exists. Every resource reference in the class should resolve by name so the button states (update, waiting, pause, continue, install, installing, open, download) and the dialogs keep their intended text and look across rebuilds. The same cleanup is under way in the other utility classes.

Right now setButtonStyle picks a background drawable and a string for each download state using integer literals such as 2130837615 and 2131296437. The companion method that only colours and labels a view does the same for its strings. The anonymous dialog callbacks for the mobile-download prompt and the incompatible-app prompt call getResources().getString on hard-coded numbers. All of these numbers are resource IDs that aapt assigns at build time. They stay valid only while the resource table keeps exactly the same contents and order. Adding one drawable or string anywhere can shift them. Then a button could show a neighbouring string, or getString could throw Resources.NotFoundException.

The fix is to import com.dorvilin.cyjx.market.R and refer to each resource by name. The compiler then keeps the reference in step with the resource table. I need to map each literal to its name correctly. In setButtonStyle the initial default background becomes click_download_wait. State 0 uses download_state_update with click_download_orange. States 2 and 3 use waiting and pause, keep the initial wait background, and set the #3077e3 text colour. State 4 and the default branch both use click_download_bule, with continue and download respectively. State 5 is install on click_download_green. State 6 is installing on click_download_gray_hollow. State 7 is open on click_download_bule_hollow. The second method uses the same string mapping, so the same literal always becomes the same name in both methods. That consistency is a good check that I read the numbers right. The dialog strings map to download_mobile_title and download_mobile_message, and to download_incompatible_title and download_incompatible_message.

I could wrap these lookups in a small helper that resolves by name through getIdentifier. That would be slower and would still fail at runtime rather than at compile time, so direct R fields are clearly better. I'm keeping the names exactly as they appear in the resource files, including the spelling bule. Renaming resources would spread the change into layouts and other classes and mix a cosmetic rename into a correctness fix.

Colours, state numbers, and control flow stay exactly as they are. Only the integer expressions change, so behaviour is identical as long as each name resolves to what the literal used to mean. One edge to watch is unmapped states: the default branch keeps returning the download label on the blue background. I should also confirm that each of these resource names exists in the res folders. If one is missing, the build will say so immediately, which is the point.

The same pattern appears elsewhere, so other classes need the same treatment. AppAttribute looks up its progress bar background and percentage text by raw view IDs. ShareHelper uses numbers for the site name and share text. DisplayImageOptionsUtils uses numbers for its placeholder images. Each of those gets converted alongside this class. Any remaining ten-digit literals passed to setText, getString, findViewById or image builders probably deserve a search across the project.

For testing, a unit or instrumentation test should call setButtonStyle with each state, 0 and 2 through 7, plus an unlisted value. It should assert the resulting text equals the expected R.string value and that the text colour matches. The label-only variant should get the same treatment. A test that opens each dialog and checks its title and message against the named strings would pin the remaining references.